Every user-module Robolectric test repeats the same boilerplate: a StubCloudServer field, plus an @Before that starts it through UserTestSupport and an @After that stops it. The setup is copied in five or more test classes, and each one can drift from the others or forget to stop its server. Each test should be able to get a logged-out app with a fresh stub server in one declaration. Start, session reset and stop should all stay in one shared place.

Today UserTestSupport.startServer runs ApplicationInitializer.checkApplicationInit. It then clears the session ID and account info in LocalInfo, starts a server through CloudTestSupport, and points UrlManager at its base URL. stopServer just hands off to CloudTestSupport.stopServer. Each test class keeps the server in a field and calls these from @Before and @After. CloudTestSupport is gaining ServerRule, a StubCloudServer subclass that is also a TestRule. It starts in a protected startWithSeed hook and, in a finally block, stops itself with stopServer. I can build on that here: return an anonymous ServerRule on CloudTestSupport.SEED whose startWithSeed clears the session first, calls super, then sets UrlManager to its own getBaseUrl. I'll pull the session reset into a private clearSession so startServer and the rule share it exactly. Because the rule is the server, tests still have a server field they can query. I'd rather wrap the start in a hook than add a second rule beside it, since a second rule would bring its own ordering problems.

The order matters. checkApplicationInit and the logout must run before the server starts, as they do now, and the custom URL must be set after, since the base URL only exists once the server is up. stopServer is no longer called anywhere, so I drop it. The five test classes switch to @Rule fields. The existing login, logout, register and set-phone tests should still pass with each test starting logged out.